On the wallet change-details screen, paging through records goes wrong in two ways. If a load-more request fails, pulling up again skips a page, so some records never appear. A list that fits entirely on its first page still offers load-more. Each pull-up should bring in the next unseen page, and loading should stop once the last page is reached.

In the request callback, page 1 replaces the data and clears the no-more-data state, but it never checks `pages`. A single-page list therefore keeps offering load-more. For later pages, the end test is `TextUtils.equals(page + "", pages)`, an exact string match, so it only fires when the two are identical text. The bigger problem is `onFailure`. It stops both indicators and leaves `page` as it is. The comment says page keeps the value it had before the request, but the load-more path has probably already incremented `page` before calling, so the next pull-up asks for the page after the one that failed.

I'll parse `pages` as an int and compare with `page >= Integer.parseInt(pages)`, both after the first page and after appends. That also handles an overshoot. I need to check that `pages` is always numeric, since a null or empty value would now throw. In `onFailure`, I'll decrement `page` when it is above 1, so a retry asks for the same page again. Page 1 needs no step back, because refresh starts from it anyway. The same failed-then-retried pattern applies to the fans and collections screens. A test should seed more than one page of records, fail the first load-more, pull up again, and assert that every record is shown.